The cover-change screen's video code is hard to read because of generic or misleading names. The play-state callback takes a parameter named `i`, and so does the scroll listener, where the value is really a horizontal scroll offset. The video's width-to-height ratio is stored in a variable called `scaleWidth`. The white icon tint is written as the raw ARGB literal `-0x1`, and a comment is needed just to explain it. I want these names and values to say what they mean, so the sizing, seeking and mute-toggle code can be reviewed without decoding it. Behaviour must not change.

Today the player controller's `onPlayStateChanged(i: Int)` switches on `i`. It treats -1 and 7 as stopped and 8 as "video size known". In the size branch it divides `videoWidth` by `videoHeight` as a float and stores the result in `scaleWidth`. It then compares that against the frame's own width/height ratio to decide whether to fill the frame's width or its height. The value is not a scale applied to the width. It is the video's aspect ratio, and the existing comment about a 1920x1080 video in a 1000x1000 frame already describes it that way. Renaming it `aspectRatio` makes the comparison and the two branches read correctly. Those branches compute `fl_beautify.width / aspectRatio` for the height, or `aspectRatio * fl_beautify.height` for the width. The arithmetic itself stays identical.

The scroll listener's `onScrollChanged(scrollType, i)` uses `i` as the pixel offset of the thumbnail strip. On IDLE it converts that offset to milliseconds by dividing by `QMUIDisplayHelper.dp2px(..., 50)` and multiplying by 1000, then derives `coverIndex` as whole seconds. I plan to call the parameter `scrollX`. I also have to update the explanatory comment, which mentions "i = 450", so the comment and the code keep the same name. Kotlin parameter names in overrides don't need to match the interface, so renaming them is local. A caller that passes named arguments would see the interface's names rather than mine. Still, I'll keep the override names aligned with intent, and I'll check `MyHorizontalScrollView.ScrollViewListener` in case its own parameter is worth renaming too.

The `onPlayStateChanged` rename is part of a wider pass. The base function activity's `NoneVideoPlayerController` override also receives `state` in place of `i`, and its state-8 check becomes `state == 8`. I'll keep the naming consistent across those controllers. I could go further and introduce named constants for the play states -1, 7 and 8. That would touch the player library's contract, though, and its constants still need a look before I rely on them. For now I'll leave the numeric cases, and the existing comments beside them, as they are.

For the mute and voice buttons, `setIconTint` is called with `-0x1` for the inactive icon. That is 0xFFFFFFFF, opaque white, and one call site carries a comment saying so. `android.graphics.Color.WHITE` has exactly that int value, so switching to it needs only the import and changes no pixels. The comment can shrink to say that white marks the inactive button. I prefer the framework constant to a local one because it is already the canonical name and needs no new declaration.

Edge cases are unchanged because the logic is unchanged. A zero `videoHeight` still yields infinity or NaN in the ratio exactly as before, and a zero frame height behaves the same way. I'm not fixing that here, only renaming. The seek computation still truncates through `toLong()` and `toInt()` identically. The `savedVolume` and `volume` comparison in the voice click handler is untouched.

Any test should pin down that behaviour is identical. In the state-8 branch, a 1920x1080 video in a 1000x1000 frame still produces layout width 1000 and height 562. A scroll offset of 450 with a 150-pixel unit still seeks to 3000 ms with `coverIndex` 3. Toggling mute and voice still tints the inactive icon white, with the int equal to -1, and the active one with `color`. Beyond that, compiling both controllers and the scroll listener confirms the overrides still match their supertypes.